The theme colour and text-style constants in pl.lanrator.ui.theme have been renamed to PascalCase (for example Black, GrayBE, StyleH3Clean). This bottom sheet still imports the old lowercase names, so it no longer compiles. It needs to build against the new names without any change to how it looks.

CreateListBottomSheet imports six theme members under their old lowercase names: black, grayBE, mainGreen, red, styleCaptionSemiBoldLeft and styleH3Clean. The theme package now exposes these as Black, GrayBE, MainGreen, Red, StyleCaptionSemiBoldLeft and StyleH3Clean, so those imports probably no longer resolve. The plain fix would be to rename every use in the composable body. I would rather use import aliases (Black as black, and so on), because then the body needs no edits and the change stays limited to the import block. The sibling bottom sheets are being updated the same way, so this keeps the approach consistent across them.

The risk is an alias that clashes with another name in scope, or a missed rename, which would show up as a compile error. Other files that still import the lowercase names need the same treatment and should be checked. The real test is a clean compile. A screenshot or preview comparison would confirm the colours and text styles are unchanged.